The inline image layout no longer lines up with the shared campaign code it builds on. It still reaches its view through a `view` property and parses dimensions through `DimensionParser.instance`, while the rest of the campaign views (the card view, for example) now use the view getter and call `DimensionParser.parseDimen` directly. The image layout should follow that same shape so it builds alongside them. Its behaviour must not change: image loading, corner radius (including "h/2"), scale type and `showView` should all work exactly as they do today.

Today `InlineImageLayout` uses the `view` property in several places. It uses it for `resources` when wrapping the decoded bitmap in a `RoundedBitmapDrawable`, for the `viewTreeObserver` when it adds and removes the one-shot global layout listener that applies the corner radius, for `height` when it resolves "h/2", for the `ImageView` cast that reads the drawable, for the `AppCompatImageView` cast that sets `scaleType`, and for `visibility` in `showView`. It gets the radius in pixels from `DimensionParser.instance.parseDimen`. The other campaign views now call `DimensionParser.parseDimen` with no `instance`, and the card view reads its views through getters. So this file is probably the odd one out after the parser and the base view class were reworked, and it needs to match them.

The fix is mechanical. Every `view` access becomes `getView()`, and the parser call drops `.instance`. I won't restructure the corner-radius logic. The card view moved its half-height logic into its own method, but here the "h/2" branch is mixed in with the drawable check, and pulling it out gains nothing. One thing still needs a look: what `getView()` returns on this class's base. If it is nullable, as it is on `CampaignComponent`, then calls like `getView().resources` would need handling. I expect it to be non-null here, because `init` has already called `setView` before any of this runs. The order of calls must stay the same. The listener still removes itself before anything else, so the radius is applied only once. Success is still reported before the stream closes.

Tests should pin down the existing behaviour. A 120-tall view with "h/2" should end up with the radius that "60dp" parses to. A blank radius should add no listener. If the drawable is not a `RoundedBitmapDrawable`, the view should be left untouched. Each scale-type string should map as before, and unknown values should be ignored. `showView` should make the view visible on the main dispatcher, whether it is given an image view or creates a fresh `AppCompatImageView`.